The show detail screen is out of step with the rest of the app. The shared model layer, the image loading helper and the toast helper have been reorganised, and the other screens already use the new layout, but this fragment still reaches for the old accessors and helper names, so it no longer fits the project. The fragment should be brought in line so that it builds and behaves as before. Loading a show, following its publisher and favoriting or unfavoriting it must still work, and failures must still produce a toast.

Today the fragment fetches the show through `ModelFacade.getShowModel().getShowDetail(showId)`. It toggles favorites through the same model's `favorShow` and `unfavorShow`, and it follows the publisher through `ModelFacade.getSubscribeModel().subscribeUser(...)`. Images go through `ImageHelper.loadBlurImage` for the blurred header and `ImageHelper.loadImage` for the artist and publisher avatars. Every error path calls `ToastUtils.showError()`. The other screens being moved at the same time use a different set of names: `ModelFacade.getPlayerCallbacks()` for user lists, `ImageHelper.loadUrlWithRes` for a URL plus placeholder resource, `DensityUtils` and `ToastUtils`, `SimpleSubscriber`, and `compose(bindToLifecycle())`. This fragment has to follow the same vocabulary.

This is an alignment job, not a redesign, so I am mapping each call onto its counterpart and leaving the surrounding logic alone. The detail fetch and both favorite calls go to `ModelFacade.getAccountStore()`, as `fetchShowDetail`, `favorShow` and `unfavorShow`. Following the publisher goes to `getPlayerCallbacks().followUser(...)`, which matches the other fragment that already gets user lists from `getPlayerCallbacks()`. The avatar loads become `loadUrlWithRes` with the same `R.drawable.ic_avatar_null` placeholder. The blurred header becomes `loadBlurBackgroundCanvas`, which takes the same URL and the same two target views. The failure toasts become `ToastUtils.showNoNetToast()`. That probably changes the wording the user sees on failure, so I'll check what it displays. I am not adding a compatibility shim that keeps the old names alive next to the new ones. The rest of the codebase is moving off them, and keeping both would only let the split linger.

The behaviour I want to keep stays exactly as it is. Every request still goes through `compose(bindToLifecycle())`, so callbacks stop when the fragment ends. A failed detail fetch only toasts and leaves whatever `bindShow` already drew. The follow request is still wrapped in `Routers.FakeNodeLogin` and not sent directly, and the label changes only on success. The favorite state and its UI still update only in `onNext`, so a failed favor or unfavor leaves both as they were. The Umeng events (index 5 for favor, 6 for unfavor) still fire before the request, as now.

Some edge cases are worth keeping in mind. The artist grid loop still stops at `i <= 5` and at the list size. Artists with `uid == 0` still don't link to a detail page. The publisher's musician flag is still always visible. `showDetail` can be null when the follow button is tapped, and the existing null check stays. Nothing in the mapping touches these paths. I need to confirm that the new accessors return observables with the same element types (`NShowDetail` and `Response`). If they do, the `SimpleSubscriber` generics compile unchanged.

Beyond this file, I still need to check a few things. `getAccountStore()` must actually expose `fetchShowDetail`, `favorShow` and `unfavorShow`, and `getPlayerCallbacks()` must expose `followUser`. `ImageHelper` must have `loadBlurBackgroundCanvas` with the same three-argument shape. Any other caller of the old show and subscribe model accessors will need the same treatment, or the old accessors can't go away.

For testing, I'd check that the fragment compiles against the reorganised layer. A successful detail load should bind the title, artists and publisher. A failed load should show the no-network toast without clearing the already-bound show. Following should update the label only on success. Favorite and unfavorite should flip the `favoured` state only on success, and a failure should leave it untouched.